The Android activity that shows and edits an order, along with the login screen, the home, dashboard and notifications fragments and the business order adapter, is full of redundant casts. Almost every `findViewById` result gets an explicit cast to the declared type, and in one spot a fully qualified `android.widget.LinearLayout.LayoutParams` type is spelled out next to the short `LinearLayout.LayoutParams` cast on the same line. These casts add noise and trigger IDE/lint "redundant cast" warnings. The goal is to remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `order` the code looks up a long run of views: `btnCustomerSelect`, `viewCustomer_Purchase`, `viewCustomer_Telphone`, `viewCustomer_Address`, `viewSales_Name`, `viewRemark`, `viewSumQuantity`, `viewOrderPrice` and `btnStorageSelect`. Each one is written as `(TextView) findViewById(...)` and assigned straight into a `TextView` local. The dialog-button code declares `positiveButtonLL` with the fully qualified `android.widget.LinearLayout.LayoutParams`, but the cast on the right already uses the short `LinearLayout.LayoutParams`. That means `LinearLayout` is already resolvable by its simple name in this file.

`findViewById` has a generic return type (`<T extends View> T`) in the compile SDK this project probably builds against. The compiler infers `T` from the assignment target, so a cast to the same type does nothing. I will drop those casts and keep the declared local types. They still drive inference, so every variable keeps exactly the type it has now. For `positiveButtonLL`, I will shorten the declared type to `LinearLayout.LayoutParams`. The cast on `getLayoutParams()` has to stay, because that method returns the base `ViewGroup.LayoutParams` and the code goes on to set `gravity`, which only the LinearLayout subclass has. I will not switch to `var` or anything fancier. Plain removal is the least surprising edit.

The same cleanup applies in the other classes. In login, the fragments and `BusinessOrderAdapter`, fields and locals like `divScanBtn`, `tvResult`, `txtUserName`, `tab1`…`tab4`, `div_empty` and the `ViewHolder` fields all get their view casts dropped. I need to be careful only where the target type is not the same as the cast type. If a field were declared as `View` while the cast narrowed it, removing the cast would change the inferred type. I'll check each field declaration, and a compile pass would catch any mismatch. In `DashboardFragment` the `(MainActivity) getActivity()` cast before `getApplicationContext()` is also unnecessary, because that method exists on any `Activity`. The surrounding null check on `getActivity()` remains.

No runtime behaviour changes. Casts that match the target type produce no different bytecode than generic inference would. Checks that would catch a mistake are a clean compile, the lint redundant-cast inspection coming back empty for these files, and a quick run through the order screen to confirm the customer/storage selectors still show their names and open their pickers. The dialog's positive button should still be centred with its 10-pixel margins.